The events layer still passes a redundant `(Object) null` cast when it clears pending handler work, both when it reschedules a fetch and when it stops. The cast adds noise and makes the calls look as if an overload choice matters. The wanted result is a plain null argument with no change in behaviour.

In `scheduleFetch` and `onStop`, `handler.removeCallbacksAndMessages` receives `(Object) null`. A null token means every pending callback and message on that handler is removed. That keeps at most one fetch queued, and on stop it cancels queued fetches before `isActive` is cleared. The cast suggests there is an overload ambiguity, but the method takes a single `Object` token. I expect a bare `null` to resolve to the same method, and I will confirm that by compiling. So the cast only makes the code harder to read.

I'm dropping the cast at both call sites and not wrapping the call in a helper, because two one-line calls don't justify another name. The existing comments already explain why everything is cleared. The behaviour stays exactly the same. Any existing test that checks a reschedule replaces the pending fetch, and that `onStop` prevents a queued fetch from running, should still pass without edits.